The customer download sequence (products, consumption points, replenishment schedules, customer products, user info and delivery data) starts each request with the client info block. The service expects the first argument to be the app version, as the new upload requests already do. The download calls should match, so the server can check the version the same way for both directions. Also, after a download is written, the selected customer is stored somewhere the Choose Sync Action screen no longer reads. Its laundry fields and info can therefore show the wrong customer. The screen should reflect the customer that was just prepared.

Each download step in SyncDownloader builds its SOAP request through task.buildRequest. Today the first argument is LinenAssistantApp.getClientInfo(activity), followed by the web user id from getCurrentUser() and the customer id. There are six such calls, one per step: the products step and the steps that pass the loadingCP, loadingRS, loadingCPP, loadingUI and loadingDD progress strings. When the final database write succeeds, the callback calls LinenAssistantApp.setCurrentCustomer(customer), then refreshCustomerInfo() and onDownloadCompleted() on ChooseSyncActionActivity.

The first problem is the request layout. The upload side is being built on CustomerDataTask as well, and its contract is stated plainly: arg1 is the app version, arg2 the web user, arg3 the customer. The downloads should follow the same three leading arguments, so the first one has to be the version code and not the client info object. LinenAssistantApp.getVersionCode(activity) already exists; ClientInfo.buildClientInfo uses it for its AV attribute. Passing the version directly fits what the uploads send. I could leave client info in and have the server dig out AV, but that keeps two request shapes for one service. I am not certain what getClientInfo returns, probably a SoapObject like the one buildClientInfo makes, so I need to check that buildRequest accepts the version code's type in that position and serializes it correctly.

The second problem is which customer the activity sees. ChooseSyncActionActivity's showLaundryFieldsIfEnabled now reads LinenAssistantApp.getLastPreparedCustomer() for isReceiveFromLaundryYN. If the download callback keeps writing through setCurrentCustomer, the laundry fields and whatever else refreshCustomerInfo reads probably reflect a stale or empty value. So the success path should store the customer with saveLastPreparedCustomer before calling refreshCustomerInfo. The order matters: the save has to come before the refresh, or the screen redraws with the old customer.

The existing comment says the customer switches only after the database write succeeds, and a failed write keeps the previous one. That stays true, because the save sits in onSuccess. I should check the failure callback to confirm it does not save anything itself. A related edge case: getLastPreparedCustomer() is dereferenced without a null check in showLaundryFieldsIfEnabled, after the getCurrentUser() check. On a fresh install before any download, that could fail. It is outside this file, but I want to know whether the getter returns null before the first save.

Other places need the same treatment. ChooseSyncActionActivity and ProductListAdapter are moving from short accessors like b(), c() and e() to descriptive names such as getSettings(), getCurrentUser() and getLastPreparedCustomer(), and in ClientInfo getDeviceUuid() becomes getUuid(). Any remaining caller of getClientInfo or setCurrentCustomer elsewhere should be found and moved too, so the stored customer and the request layout agree everywhere. The activity's own path after a successful retrieval uses saveLastCustomer, which is a separate slot. I need to confirm the two are meant to differ and that none of the code reading them mixes them up.

For tests, I want to capture the SoapObject for each of the six download methods and assert that its first property is the version code, the second the web user id and the third the customer id. A second test should drive the final write's success callback. It should assert that getLastPreparedCustomer() returns the downloaded customer by the time refreshCustomerInfo runs. A failed write should leave the previously prepared customer unchanged.